The viewer's key handler still goes through the old series-store accessor on the viewer, while the viewer is moving to one model that holds selection, layout toggling and series lookup. The shortcuts for reset selection (S), toggle layout (L) and filling a view with a series should work against that model.

Today ViewerKeyHandler reaches through getViewer().getSeriesStore() and viewer.getSeriesStore() for three things. S calls getSelection().reset(), L calls toggleLayout(), and the view-filling path calls getSeries(uid) to find a Series2 for the SeriesKey2 it takes off the key list. The viewer's API is being consolidated, and other callers such as HangingProtocolController, SeriesLoadListener and LoadLifetimeManager are moving to getModel() and findSeries. So this handler has to follow or it will stop compiling once the old accessor goes away. I keep each call's behaviour and only retarget it: getModel().getSelection().reset(), getModel().toggleLayout(), and getModel().findSeries(uid). I'm not wrapping the old store in an adapter, because the other callers are switching directly.

The one real edge case is the lookup. The existing comment says an unknown series falls back to an UNKNOWN modality with one frame. So findSeries has to return null for a missing uid, as getSeries did. The calls in the other callers that check for null suggest it does, but I should confirm it doesn't throw. A test should cover S clearing the selection, L toggling the layout, and a missing series falling back to UNKNOWN.